The class for a server-side playlist is called `PlaylistItem2`. The name says nothing about what it holds, and it is easy to mix up with `PlaylistItem`, the user's own playlist. Rename it everywhere so that its name says it is a playlist from the server. Behaviour, constructor arguments and the intent extras it travels in should stay the same.

`PlaylistItem2` is a Serializable holding id, name, image and totalSongs, and its doc comment calls it a server playlist. `SongByServerPlaylistActivity` casts the "item" extra to it and reads its name and id without a null check. `SplashActivity` builds one for a "playlist" push. `PlaylistTask`, `HomeContentTask` and `HomeSectionsTask` build them from JSON, and `MediaCollection.getPhotos` and `setPhotos` store lists of them. The only problem is the name. I'm choosing `ServerPlaylistItem` to set it apart from `PlaylistItem`, which the activity also imports. A subclass or alias would leave two names for one thing, so a plain rename is cleaner.

Every import, field, cast, generic list and constructor call has to move together, including the comment in the activity that names the type. Adapters such as `PlaylistHomeAdapter` probably use the type too and still need a look. The intent key "item" and the constructor argument order stay as they are, so the splash push path and the cast in the activity still line up. `ActivitiesTest` should keep opening `SongByServerPlaylistActivity` with a constructed item so that the cast and the reads of name and id are still exercised.